The data binding mapper's setup for the toolbar title layouts (ToolbarTitleBinding and TitleTextBinding) clears the tag on `title` instead of on the title text view. This breaks the build or the inflation of those screens. The title text view should be prepared correctly when these bindings are created.

When the mapper builds a ToolbarTitleBinding or a TitleTextBinding, it passes the `titleText` view from the bindings array into the constructor. It then calls `setTag(null)` on `binding.title` and `binding.toolbar`. In the new ToolbarBinding base class, `titleText` is the RobotoMediumTextView field and `title` is the bindable String variable. These two bindings probably follow the same layout, so `binding.title` is a String, or at least not the view. Clearing the tag must happen on the view the binding owns, so I point both calls at `binding.titleText`.

Renaming the view field back to `title` would collide with the bindable variable and its `setTitle`/`getTitle`, so I keep the field name and fix the mapper. Other cases in this mapper may share the same pattern, and that still needs a look.

A test should inflate each layout through the mapper and check that `titleText` has no leftover tag. It should also check that setting the title variable updates the text shown.